When a comment with mentions is created, the message body comes from an image-package mention formatter, and people IDs are read from a separate string field on each mention. The comment payload and people IDs should come from the shared payload logic and the mention's primary people ID, so comments post consistently.

Inside CreateCommentLambda, when okio.v.J(commentText) is true, the message is built with MentionTextFormatter.format(commentText, mentions). The result is parsed into a JsonObject and its serialized form becomes awardCommentPostRequest.message. After that, the loop over mentions puts item.peopleIdString into peopleIds for "people" items, item.id into siteIds for "sites" items, and also handles "topics". I want the message built by buildPayload from app.payload instead. Its argument order is mentions, text, then a third value that I pass as null, and what that third value means still needs checking. The parse step stays, so buildPayload has to return a JSON string. If it doesn't, JsonParser fails or the cast to JsonObject throws.

For people mentions I read item.peopleId instead of peopleIdString. peopleIds has to accept that field's type, which I should confirm. A test should check that a comment with a people mention, a site mention and a topic mention produces a valid JSON message. It should also check that peopleIds contains the same IDs the old string field held.